The focus listeners behind the info screen's feedback and contact buttons keep their views in fields called textView, layout and layout1. Nothing in those names says which view is the contact button, which panel holds the contact details and which holds the feedback questions. Anyone editing the show/hide logic has to trace the constructor calls to find out, and it is easy to swap the two panels. The fields and parameters should say what they hold, and the focus behaviour should stay exactly as it is today.

InfoFocusListener takes two ConstraintLayouts and a TextView. When the feedback button gains focus, it sets the TextView's text to white, turns the fragment's hintText account_blue, hides the first layout if it is visible and shows the second if it is not. When focus is lost, it leaves those views alone, as the class comment says, and only hintText goes back to white. InfoButtonFocusListener does the mirror image. The logic is fine; the problem is only that layout, layout1 and textView carry no meaning. Reading the bodies makes it clear that the first layout is the contact panel, the second is the question panel and the TextView is the contact button.

I'll rename them to contactLayout, questionLayout and contactButton, in both the fields and the constructor parameters, and update the class comment to match. I'm keeping the parameter order (contactLayout, questionLayout, contactButton, fragment) because InfoFragment probably builds these listeners positionally. Reordering would silently swap the two layouts at the call sites, and the types would still compile. InfoButtonFocusListener gets the same names so the pair reads consistently.

The fields are public. Anything that reads listener.layout or listener.textView directly would break, so I need to search the project for such uses. Nothing about the behaviour changes, including the early return after showing questionLayout. A test should check that focusing the feedback button leaves contactLayout GONE and questionLayout VISIBLE, and that focusing the contact button does the reverse.